On the Nearby tab the stations around the user's position never show up after the map is redrawn, and no query for them is sent. When a line list does arrive, an old "no data" panel can stay on screen and the sliding panel stays collapsed. The user should see nearby stations and their lines without extra taps.

The method that clears the map and reapplies the traffic layer with mAMap.setTrafficEnabled(mRoadConditionSwitch) stops there. Nothing asks the server for the stations around curLatLng, so mStationMarkerLst stays empty. I'll have it call the hosting MainActivity's tcpRequestNearbyStation with curLatLng and a 1000 radius. I'm putting the request there, not in the location callback, because the redraw has just wiped the markers, so the fetch should follow each clear(). The cast to MainActivity assumes the fragment is attached to that activity. That holds for the tab host, but I still need to confirm the method exists with that signature.

In the line-list callback, the empty branch sets mTvNoData and mTvPassStationCounts but never hides mRlNoData when real data comes back later. I'll hide it with Utils.setGone when lst has items. For any non-null lst, whether empty or not, I'll set mLayout's panel state to EXPANDED so the result or the empty message is visible. A null lst still does nothing. A test should tap the nearest station marker and assert that the count text shows the right number of lines and that the ListView is shown.